Our composables get the Android Context by consuming `z0_2.b_5`, an unclear name that gives the reader no idea what it is. Every screen that needs a Context should read it through the standard, recognisable local-context accessor, so the code is readable and consistent across modules.

In `BannerComposables`, the context is read with `$composer.consume(z0_2.b_5)` and then cast to `Context`. Nothing in the name says this is the local context, so a reader has to chase the symbol to learn what is being consumed. The same pattern appears in the salary, login, SMS-code, charge and draw-cash screens. Some of them import `z0_2` and others use the fully qualified name. I want every call site to read the local context through `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the public accessor for the same composition local, so behaviour should stay identical: the same cast and the same place in the group structure, which in this file is right before the `startReplaceableGroup(-492369756)` remember block.

In this file I swap the import and the single consume call. The other files get the matching edit, adding the import where they used the qualified form. After that I still need to search for any remaining `z0_2.b_5` references. There is no logic here to unit-test. The check that matters is that a banner screen still gets a non-null Context and that the forward service it remembers still resolves.